The view binding classes in the order and product modules find their child views through a helper, `ViewFinder`, from the `unnamed` package. Some bindings call it as `findView(id, rootView)` and at least one calls it as `find(id, rootView)`. We want every binding to find its children through the standard AndroidX view binding lookup that the rest of the view binding toolchain uses. The checks, their order and the reported missing id should stay the same. This removes a dependency on an unclear helper and puts all bindings on one lookup style.

In OrderItemDraftCustomFregihtBinding, the bind method walks a labelled `missingId` block. It looks up check_box, edt_amount, edt_name, edt_root, tv_logistics_amount, tv_logistics_name, tv_name and tv_title in that order. Each lookup goes through `ViewFinder.findView(id, rootView)`, and the first null breaks out so that missing id gets reported. The lookup helper is the only thing I need to change. The field order, the `id` assignments and the null checks stay exactly as they are, so the same view gets reported when one is missing.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That package is already imported for `ViewBinding`. The new call takes its arguments in the opposite order, root first and then id, so I have to swap them at every call site, not just rename the method. The local assignments here have no casts. That works only if the new method returns a generic type inferred from the target, which is probably the case for `findChildViewById`, but the compile will confirm it. Sibling bindings that already cast explicitly can keep their casts.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. Those include the ones that use the `find` variant, such as OrderDialogDraftAddDiscountBinding, and the ones where the import sits next to other `unnamed` imports like `a9`. Once nothing references ViewFinder, I can check whether it can go, but other callers still need a look first. `Preconditions` stays imported because the bind methods still use it. A test should inflate or build a root missing one required child and assert that the reported id matches the first missing one in field order. Another test should check that a complete layout binds every field to the right view.